When another app shares an image with the viewer through a content URI, such as one from the media store, the image does not open properly, because only file URIs carry a usable path. Content-URI images should open just like file URIs. Separately, once no images are left to show, tapping any viewer button should close the viewer instead of failing.

Right now the incoming-intent branch builds a File from receivedUri.getPath() and makes it canonical before the data-directory check. For a file:// URI that is the real path. For a content:// URI it is just the provider's path segment, not a file on disk. So I check the scheme: for "content" I resolve the path through getFilePath (probably a media-store query; I should confirm it returns the data column and copes with a missing row). Otherwise I keep getPath(). The canonicalisation and the refusal of files in the data directory then apply to the resolved path unchanged.

onClick reads the current page's path before the switch, so every branch needs at least one entry. If imageList is null or empty, I call finish() and return first. The other viewer activity gets the same guard, minus the null check. Tests should open one image both as a file URI and through a registered "media" provider, expect one page and correct More Info details, and check that deleting the last image and then pressing back finishes the activity.